The scroll-handling interface for the chips layout manager, PurchaseHandler, declares its methods with RecyclerView nested types whose names are unclear and do not match the RecyclerView API. The state parameter should be RecyclerView.State, the recycler parameter RecyclerView.Recycler, and createScroller should return RecyclerView.SmoothScroller. As it stands, nobody can write an implementation or a caller against the documented API, and the signatures do not line up with what a layout manager receives. Method names and behaviour should stay exactly as they are.

Today every method on PurchaseHandler except canScrollMainAxis and canScrollCrossAxis uses odd-named nested types. The state parameter of computeCrossAxisOffset, computeMainAxisRange, computeMainAxisOffset, computeCrossAxisExtent, computeCrossAxisRange, computeMainAxisExtent and the two scroll methods is typed RecyclerView.MediaSessionCompatQueueItem. The recycler parameter of scrollCrossAxisBy, scrollMainAxisBy and closeGaps is typed RecyclerView.MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver. createScroller returns RecyclerView.MediaSessionCompatResultReceiverWrapper. These names are unclear, and their roles only make sense as State, Recycler and SmoothScroller. The same pattern shows up in neighbouring code, such as FastScroller's base types and AnchorStateFactoryBase's layout-manager field.

I plan a straight type substitution in the interface. Method names, parameter names and order, and the two canScroll methods stay unchanged, so behaviour does not change. I am not adding wrapper or adapter types. Java has no aliasing, and wrappers would only hide the mismatch, leaving layout-manager code to convert at every call.

The interface cannot change on its own. Its abstract implementer, PurchaseHandlerPurchaseValidationCallback, has to change with it: the nested Callback.onScroll, the private scrollBy, computeOffset, computeExtent and computeRange all take these types. Where the implementer reads the item count through a conditional over raw fields, the guard becomes state.getItemCount(). In computeRange the returned value still uses the raw-field expression, which deserves a second look. Other code that probably needs updating includes the concrete subclasses, whatever layout manager forwards into this interface, and anything that calls createScroller.

For tests, compiling is the first check. Beyond that, I want computeMainAxisRange, Offset and Extent to return 0 when the state has no items or the layout manager has no children. The extent example in the docs, positions 3 through 7 giving 5, should also be pinned down.